The account-switching search-history test in AccountJobsTest is flaky. After each login it only waits until the other user's contact shows up in the cache. The start can still have other replies pending that write to that user's database, such as the chat sign-in. If one of those lands after the next logout, it reopens the provider with no user, which corrupts the per-account history assertions. The test has to wait until all of the start's database-writing work has finished before logging out.

Right now, after logging in as the customer and then as sales, the test waits until ContactCache.INSTANCE.findAccount for the other party is non-null. Contacts are only one of the start's replies that touch the user's database. The chat sign-in also completes asynchronously. If it completes after VenusApp logout, the content provider reopens for the nobody uid, which gives a -1.db. The next login then sees inconsistent state, and searchHistoryCount or the per-uid database files stop matching what the test expects.

I'll make both wait points share one helper that takes the signed-in uid and the contact uid. It will wait for two things: the contact is cached, and ChatManager.INSTANCE.getLoginUserId() equals the signed-in uid. Checking the uid, and not just that some chat login exists, matters on the second login. Without it, a stale chat session from the customer could satisfy the wait. I'll document why the helper exists so nobody trims it back to the contact check alone. The test's assertions stay as they are: zero history for sales, one for the customer, and both .db files existing. What they pin down is that history stays per account. Whether other replies also write after logout probably needs a look.